The database implementation class no longer builds against the Room version the project now uses. Room now expects the database to implement a way to wipe all user data. It also expects the schema validation hook to be public, and the auto-migration hooks to be typed against auto-migration specs rather than plain Object. Until the class matches these contracts, the module will not compile. Callers also cannot empty the database in one call. That means clearing every entity table, keeping the full-text search tables consistent with them, and giving the freed space back to the file system.

Right now MyRoomDatabase_Impl gives no clearAllTables override. onValidateSchema inside the open-helper delegate is declared protected. getAutoMigrations takes a Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs returns a Set<Class<Object>>. None of that lines up with the RoomDatabase and RoomOpenHelper.Delegate contracts the project now builds against. So the fix is to match the signatures exactly, not to add shims around them. I widen onValidateSchema to public. I retype both auto-migration methods with Class<? extends AutoMigrationSpec> and AutoMigrationSpec, which means importing androidx.room.migration.AutoMigrationSpec. The bodies stay as they are: an empty list and an empty set, because no automatic migrations are declared. The map parameter keeps the name typeConverters, although what it holds is specs. The name is unclear, but renaming it is not needed to compile.

clearAllTables is the real new behaviour. It calls assertNotMainThread first, then takes the writable database from the open helper. Inside one transaction it runs a DELETE over each content table in a fixed list of fourteen names. That list covers the tag tables, the ChildOne tables, the ParentOne detail tables, the child image data table, the three search tables, the ParentOne image child table, and the two library tables. I deliberately leave the FTS4 tables, such as Fts4_Search_Tag_Normal_Model, out of the list. The search DAO already treats them as shadows that follow their content tables through triggers. Deleting from them directly could fight those triggers, so I rely on the delete triggers to empty them. That assumption still needs a check against the trigger definitions in createAllTables. If any FTS table has no delete trigger, it belongs in the list.

The cleanup goes in the finally block, so it runs even when a DELETE fails. I end the transaction first. Then I run PRAGMA wal_checkpoint(FULL) through query and close the cursor right away, since a PRAGMA returns rows and execSQL would complain. VACUUM cannot run inside a transaction. If the caller is already inside an outer transaction, endTransaction only unwinds one level, so I guard VACUUM with inTransaction() and skip it in that case rather than let it throw.

I also need to look at anything else that subclasses RoomDatabase or implements the delegate in this module, because it will hit the same signature errors. The new DAO implementations must keep writing only to tables in this list, or tables that triggers keep in step with them.

A test should open an in-memory or temp database and insert rows into several content tables, including the search-tag tables. It should call clearAllTables off the main thread, then assert that every content table and its FTS4 shadow table return zero rows. A second case should call it from the main thread and expect the assertion to fire. A third should call it inside an open outer transaction and confirm that the tables still clear and no VACUUM error comes out.